TimeSkipView is hard to read and maintain because four unrelated private methods all share the name handleChanged. One overload applies the rounded translucent background, one re-fits the text size for the current text, one takes the text explicitly, and one binary-searches or looks up the fitting size. The field holding cached text sizes is called lengthArr, which says nothing about what it stores. I want each method and the cache field to carry a name that says what it does. Behaviour must stay exactly the same, so that later fixes to background styling or auto-sizing go to the right place.

Right now TimeSkipView overloads handleChanged four ways, and the parameter list is the only thing that tells them apart. The (Context, boolean) form builds a GradientDrawable with a #80000000 fill and, unless withoutStroke is true, a stroke. It then sets that drawable as the background. The constructor calls it with false, and setData calls it with the caller's flag. The no-arg form reads getText() and forwards to the String form. That form returns early if the view isn't ready, fills availableRect from availableWidth and heightLimit, and calls the (int, int, SizeTester, RectF) form. That last form either runs binarySearch directly or, when cacheEnabled is set, looks up or stores a size in lengthArr, keyed by the text length. Its result is passed to super.setTextSize in pixels.

The problem is purely one of naming. Reading onSizeChanged or onTextChanged, you can't tell whether a call to handleChanged repaints the background or re-fits the text without checking the argument types. The name lengthArr suggests it stores lengths, when it actually maps a text length to a computed text size. This makes it easy to wire the wrong overload. For example, someone might expect setData to re-fit the text, and it does not.

My plan is to give each role its own name. The background builder becomes applyBackground. The no-arg and String forms stay overloads of each other as adjustTextSize, because they really are the same operation with and without an explicit text. The size lookup becomes textSizeToFit, since it returns the size that fits rather than applying it. The field becomes textSizeCache. I'm not merging the two adjustTextSize forms or reworking the caching, because that would change behaviour in a pure readability pass. I'm also leaving one oddity alone: the String form receives the text, but textSizeToFit re-reads getText() for its cache key. It's worth a look later, but not here.

Every caller has to move with the renames. That means the constructor, setData, onSizeChanged (which clears the cache when it is non-null and re-fits only when w or h actually changed), onTextChanged, and the internal calls between the fitting methods. The renamed methods and field are all private, so nothing outside the class should break. Still, I'll search the project for any reflection or subclass use of the old names to be sure.

A test should pin down that behaviour is unchanged. The constructor and setData(false, …) should give the stroked translucent background, and setData(true, …) the unstroked one. Changing the text should still re-fit the size. A resize should clear the cache. With cacheEnabled on, two texts of equal length should get the same cached size.